The javadoc on ArenaActor's canWalk flag names only VillageArena as its writer, for the horse, pig and cow. Other code now sets and clears the flag, so the comment misleads anyone tracing who controls free walking. It should list every writer and still say nothing reads the flag.

At present canWalk is a public boolean on ArenaActor. Its doc says VillageArena sets it for the horse, pig and cow and that nothing in the tree reads it. That was accurate while VillageArena was the only writer. Now ArenaScriptAction sets the flag when the cow starts free roaming, and ScriptActionCallback clears it when the horse begins a scripted walk. The comment no longer covers those two writers. The flag's meaning has also narrowed to walking about freely, as opposed to following a script.

The fix belongs in the documentation only. The field, its type and its visibility stay as they are, and I am not adding a reader. I am keeping the note that nothing in the tree reads the flag yet, although I should search again for readers to confirm it still holds. A comment change has no behaviour to test. If the writers are covered elsewhere, a test could assert that the cow's roaming sets canWalk and the horse's scripted walk clears it.